The Javadoc comments on the order action tests (cancel, remind to ship, confirm receipt, delete) start with labels like "Job 3:" or "Job 6:". These numbers point to a list that a reader of the test class cannot see, so they mean nothing to them. The comments should just describe the user-facing behaviour each test covers, with no leftover labels.

Each test in OrderActionsTest opens with a one-line Javadoc. Some begin with a "Job N:" label: 3 for cancelling an unpaid order, 5 for reminding the seller to ship, 6 for confirming receipt, 7 for deleting a closed order. The numbers skip values, so they probably come from an outside checklist that some other document tracks. Inside the test class they explain nothing and will go stale as tests are added or reordered. The rest of each comment already says what the test covers: in three of them, the Chinese button label, such as 取消订单 or 提醒发货, followed by the expected outcome.

The fix is to drop the prefix and keep the description. I won't replace the numbers with some other cross-reference, because the method names such as cancelsAnUnpaidOrderWithAReason already identify each test. Where the text then starts a sentence in English, as in the receipt test, I capitalise "The". Where it starts with a Chinese label, the label stays as the first word. This is comment-only, so test behaviour doesn't change and no new test is needed. Other test classes in the same group probably carry similar "Job" labels, and I'll check them so the style stays consistent.